The shop detail screen in ShopDetailActivity no longer builds against the shared components and models it depends on. The top bar, the detected-link text, the screen-size helper and the shop section model have all changed their names or signatures. As a result the activity refers to a back-bar composable, section fields and parameter names that no longer match. The screen should compile again and look and behave as before: a titled top bar with a working back button, the section image, the coin price row and the content text, and bottom padding under the tabs.

Today the activity draws its header with BackTopBar from the backbar package, passing titleRes, showBackButton and onBackClick. The tab list is padded by ScreenUtil.pxToDp(bottomButtonHeight). The section image loads from section.imageUrl. The price row appears when section.price is non-null and shows that text. The content goes through DetectableText with a color argument. Each of these names now has to match what the shared code currently exposes, and that code has probably moved on, so the screen no longer lines up with it.

The fix is to re-point every call site rather than add shims. The top bar becomes app.backbar.topAppBarFromStringRes with title, backIcon and onBackPressed, and the back action still calls onBackPressed(). ScreenUtil.pxToDp seems to take a Float now, so bottomButtonHeight is converted with toFloat() before the .dp. On the section model, image replaces imageUrl and iBCoin replaces price. The name iBCoin is unclear, but it is the field the price row should read. The same field drives both the null check and the Text, so the row is still skipped entirely when there is no coin value. DetectableText takes baseColor, and it keeps the same textSecondary color.

I prefer this over keeping a local wrapper with the old BackTopBar signature. A wrapper would hide the drift and leave two top-bar APIs in use. Edge cases stay the same as before. bottomButtonHeight is 0 before the first measurement, so the padding is 0 until then. The image slot keeps the same placeholder for loading and failure. I still need to confirm that iBCoin is a nullable String, so that smart-casting into Text works the way it did with price.

Other files probably move too: the section state class, the back-bar module and any other screens using the old names, and those need a look. A test should check four things. The title resource renders. Tapping back triggers onBackPressed. The coin row is absent when iBCoin is null and shows the value otherwise. The image request uses section.image.